The base class for nodes in the taint-analysis path chain is called Node4, a name that says nothing about its role. Every edge and node class extends it or takes it as a parent parameter. It needs a descriptive name so readers understand the parent-chain structure.

Every edge and node type in the taint path uses Node4 as its base and its parent type. These include InvokeFlowEdge, CallReturnEdge, GuardedFlowEdge, PathEdge, AliasFlowNode, AssignmentNode, TransferNode, TransferEdge, KillUpdateEdge and others. Each one is built with a parent reference, and KillUpdateEdge walks that parent chain up to the root. So the type really is a node in a chain of path steps, and I am renaming it PathChainNode to say that. This is a rename only, with no change in behaviour. An alias or a wrapper would just keep the meaningless name alive.

The rename has to reach every constructor signature and every extends clause. It also has to reach local variables, such as the edge walker in KillUpdateEdge, and generic uses, such as the List returned by engine.solve in AssignmentEdge. Comments that mention Node4 change too, for example the null-parent remark in InvokeFlowEdge. Files not yet touched probably still refer to the old name, so I still need to search the whole project for it. The compiler will catch any code references I miss, though not comments. Existing tests should pass unchanged.